The in-app web view crashes when a page navigates to a URL that Intent.parseUri cannot handle, for example a malformed intent link. It should log the problem and ignore that navigation instead. Also, when an app link has a browser fallback URL, that page should open in the same web view that made the request.

Right now shouldOverrideUrlLoading calls Intent.parseUri with URI_INTENT_SCHEME on every URL before doing any other checks. If parsing throws, the exception escapes the WebViewClient callback and takes the app down. I'll wrap the parse in a try/catch, log the exception with Timber, and return true so the WebView does not try to load the URL itself. I'm catching Exception broadly, not just URISyntaxException, because a badly formed intent string could probably fail in other ways, and this one bad link should be swallowed either way. A test should send a malformed intent URL and check that the method returns true without throwing, and that ordinary https and app-link URLs still reach their branches.

In the path where the target app can't be resolved, the browser_fallback_url is currently passed to listener.loadUrl. I'll load it with view?.loadUrl instead, so the fallback opens in the WebView that made the request and doesn't depend on the listener. If view is null the call does nothing, yet the method still returns true. That case is probably rare, but it needs a look. The listener may still be used elsewhere in the class, so I'll keep it.